The learning session screen and its view model disagree about the names of the fields in the session state, so the code does not build. The view model also needs to store things the state cannot hold yet: the phrase being looked up, whether audio is playing, and a list of dictionary results for a looked-up word. I want the state to match what the view model writes and to carry those new values, while the screen keeps working unchanged. Practice sessions, word lookup, audio, grammar tips and the speech threshold should all behave as they do now.

Today `LearningSessionState` is a data class whose constructor fields use names such as `currentCourseId`, `isLoadingNextQuestion`, `sessionError`, `lookupResultToShow`, `currentlyPlayingAudioUrl`, `grammarTipToShow`, `grammarTipExamples`, `grammarTipDismissed`, `selectedWordKey`, `dropdownTranslations` and `speechPassThreshold`. The view model probably builds and updates the state through `copy(...)` with a different set of names: `courseId`, `isLoading`, `error`, `lookupResult`, `currentAudioUrl`, `activeGrammarTip`, `grammarExamples`, `showGrammarCard`, `lookedUpWord`, `lookupTranslations` and `currentSpeechThreshold`. It also appears to set values the class has no field for: `lookupPhrase`, `isPlayingAudio`, and `lookupResults` of type `DictionaryResult`. Those named arguments do not resolve, and that is the build break.

I could rename every reference in the screen, or every write in the view model, so that one naming scheme wins. I'd rather make the constructor follow the view model, because only constructor parameters can be passed to `copy`. For the screen, I'll add read-only computed properties in the class body that carry the old names and forward to the new fields. The screen then compiles with no edits. Because these properties sit outside the primary constructor, they are left out of `equals`, `hashCode`, `toString` and `copy`. That is what I want: they are views onto real fields, not state of their own. I'll add a short comment to explain the two sets of names.

Some renamed fields get no alias: `currentCourseId`, `lastAnswerProcessingResult` (now `lastSubmissionDetails`), `lookupResultToShow`, `isLoadingLookupResult`, `lookupResultError` and `sessionCompletionError` (now `completionError`). Anything that still reads those old names has to move to the new ones, and I'll search the project for them. The types stay as they were; only the names change. `pyYethResultToShow`, `isAudioLoading`, `dropdownEntries`, `currentLessonId` and the session counters keep their names. The new `lookupResults` needs the `DictionaryResult` import.

One mapping needs care. `grammarTipDismissed` will return `showGrammarCard`. From the names, "dismissed" and "show" read as opposites, so I need to check how the view model sets `showGrammarCard` and how the screen uses `grammarTipDismissed`. If they mean opposite things, the tip card would appear exactly when it should be hidden. I'll confirm that before relying on the alias. The defaults now line up: both are false, and the threshold default stays at 0.6f.

A unit test should build a default state and check each alias against its backing field. It should then call `copy` with `isLoading = true`, `error`, `currentAudioUrl`, `activeGrammarTip`, `grammarExamples`, `lookedUpWord`, `lookupTranslations` and `currentSpeechThreshold` set, and check that `isLoadingNextQuestion`, `sessionError`, `currentlyPlayingAudioUrl`, `grammarTipToShow`, `grammarTipExamples`, `selectedWordKey`, `dropdownTranslations` and `speechPassThreshold` report the same values. It should also check that two states differing only in a backing field are not equal, and should state the intended behaviour of the grammar-card flag so that any mismatch shows up.